Model hashCode implementations across the codebase combine field hashes through two different helpers. EnumNameUtils.hashStringCombine is used in some places and n3_2.o in others, sometimes within the same method. We want every hashCode to go through one shared combine helper. The hash values must stay the same, and the duplicate dependency should be dropped.

SpecialMenuSettings.hashCode builds its hash step by step. It starts from tabOverlayColor.hashCode() times 31. It then folds in title, imageUrlMobile and imageUrlDesktop through EnumNameUtils.hashStringCombine, each call taking the running value and 31. Other models make the same kind of call: SpecialTabGroup, EpgChannel, SettingsLink and the contact models. SpecialTabGroup already uses n3_2.o for its type field and mixes in the EnumNameUtils helper for the rest. Having two helpers that do the same job is the whole problem. I'll keep n3_2.o because some model code already depends on it. Switching to it means the EnumNameUtils import can go from every model that uses it.

In this file the change is narrow. The three combine calls move to n3_2.o with the same arguments and order. The import switches from EnumNameUtils to n3_2. The null-checked backgroundTintOnLightBg step and everything after it stay as they are. The risk is a silent change in hash values, so I still need to confirm that n3_2.o gives the same result as hashStringCombine. That includes a null string argument, because title and the image URLs are passed in unchecked. A test should compute hashCode for fixed instances and check it matches the value from the old helper. It should also confirm that equal objects still hash the same.